Revenue tracking for entry interstitial ads loses ad network details. When the paid event fires, the response info it logs is often missing. Ad revenue events should always carry the response info of the ad that was actually shown, so attribution and reporting are accurate.

Right now, onAdPaid in FullScreenEventListener reads EntryInterstitialAdsManager.loadedAd?.responseInfo at the moment the paid event arrives. The added comment says that loadedAd is cleared on show, and the paid callback comes after that. So by the time setAdTracking runs, loadedAd is usually null and the logger gets a null responseInfo. The value, ad unit id and context are still passed correctly, so only the attribution data is dropped.

The fix is to read the response info while the ad is still held, in the listener's property initializer, and keep it for the life of the listener. I could instead delay clearing loadedAd until after the paid event, but other code checks loadedAd != null to decide whether an entry ad is available. Keeping it set longer would probably make them try to show an ad that has already been used.

This only works if the listener is built while loadedAd still points at the ad being shown. I need to check where it is constructed. If it is ever created before the ad loads, or reused across ads, the stored info will be null or belong to a different ad.

A test should load an ad, build the listener, clear loadedAd, then fire onAdPaid, and assert that the original responseInfo reaches setAdTracking.